The hall-of-fame view model stores JSON into preferences through a free helper that takes the preferences object as its first argument. That reads awkwardly and is inconsistent with the rest of the preferences API. Storing hall-of-fame data should read as an operation on the preferences themselves, with behaviour unchanged.

Right now HallOfFrameViewModel writes JSON to storage in two places by calling setHofData(_preferences, json). One is the seeding path, where an empty cached string is replaced by the bundled hof.json read through _resourcesManager. The other is the refresh path, where a non-empty network response is stored before loadHOFData() runs again. Both places pass the preferences instance as a plain argument. I want the store call to hang off the preferences object, as _preferences.setHofData(json), so it reads the way the rest of the code talks to preferences.

The cleanest fit is an extension or member on the preferences type, with the same behaviour as the current helper. The helper's definition and any other callers probably live elsewhere and need updating or removing there. Nothing in this file's logic changes. The empty-string seeding check, the isNotEmpty guard on the network response, and the reload after a successful store all stay as they are. A test should check that seeding from the bundled file and a non-empty network refresh both end up storing the JSON in preferences, and that an empty network response leaves the stored data untouched.